The query helpers in DbManager are hard to read. Almost every method copies its argument into a local called `doctype`, even though the value is a report id, asset id, task id, sync status or app id, and never a document type. Parameters are named `key`, or `id` where the value is a sync status, so a reader cannot tell whether a method expects a mime-type pattern, a final flag or a status. I want these locals and parameters named for what they hold, so the query bindings make sense on sight. No query, argument order or result may change.

Each cursor-returning method in DbManager follows the same pattern. It turns its input into a string, stores it in a local named `doctype`, puts that into a `selectionArgs` array, and passes the array to `db.rawQuery` along with a query from `DbQueries` or an inline SQL string. The name `doctype` is wrong in every case. In `queryReportById`, `queryTaskFormsByTask` and similar methods it holds an integer id. In the sync-status methods it holds a status string. In `queryCurrentUserLocations` it holds the app's public key from `PrefStore`. The parameters are just as vague: `key` stands for a sync status in `queryAssetsBySyncStatus`, for a mime-type pattern in `queryEvidenceUrlsByMimeType`, and for a final flag in `queryReportByFinal`. `queryTasksBySyncStatus` even calls its status parameter `id`.

The root cause looks like one method's template copied throughout the class without renaming. The fix is to pick names by role and apply them the same way everywhere. Integer ids become `idArg`. Sync-status parameters become `syncStatus` and their string copies `syncStatusArg`. The public-key value becomes `appIdArg`. The second parameter of the mime-type methods becomes `mimeTypePattern`, and the one in `queryReportByFinal` and `queryTaskByIdAndFinal` becomes `isFinal`. `deleteTaskFormsBySyncStatus` gets `syncStatus` as well, since it forwards to `TaskFormTable.deleteBySyncStatus`.

I considered a larger cleanup: dropping the redundant `+ ""` on values that are already strings, or folding the repeated bodies into one shared helper that takes a query and arguments. The code clearly invites that, but it would change more than names and make this harder to review. Keeping `syncStatus + ""` also keeps its current handling of a null input (it becomes the string "null"), which a rewrite could quietly change. So I rename only and keep the bodies as they are.

A few methods need extra care to stay identical. `queryRelationships` builds `selectionArgs` but passes `null` to `rawQuery`. `queryAssetById` concatenates `id` into the SQL and also passes `null`. Whether either is correct depends on the query text and needs its own look, so I rename the local and leave the call alone. In `queryReportCounts` I rename the local and leave the query-building code untouched. The `Logger.logError(ReportTable.class, ...)` call in `deleteTaskFormsBySyncStatus` also stays as it is. Order in every selection array matters: the id must stay first and the pattern or flag second, because the `?` placeholders bind by position.

Parameter names are not part of a Java method signature, so callers need no changes. I keep every method name, parameter type and parameter order. If the project uses named-argument tooling or reflection on parameter names, that would be worth a quick check, but it is unlikely for a class like this. The SQL strings in `DbQueries` need no changes.

Since behaviour must not move, the tests should pin down equivalence rather than anything new. A small instrumented test against a seeded database should assert that `queryTasksBySyncStatus`, `queryEvidenceUrlsByMimeType` and `queryReportByFinal` return the same rows for known inputs as before, with the id still bound to the first placeholder and the pattern or flag to the second. It should also confirm that `deleteTaskFormsBySyncStatus` removes the same number of rows. Beyond that, a clean compile and the existing test suite are the main checks for a rename-only change.